Loading more items in the tribal detail "newest" list goes wrong when the server answers with a code other than 1000. The page number stays advanced and the footer never shows a failure, so the next attempt skips a page. A network error has its own problem: it rolls the page back even if a pull-to-refresh has already reset it, which can leave an invalid page. The empty-data title can also crash if the reply arrives after the fragment is detached. Any failed load-more should retry the same page, and late replies should not crash the screen.

Right now the request advances `listParams` "page" before it is sent. Only `onError` undoes that: when the direction is not TOP, it reads whatever "page" holds at that moment, subtracts one and calls `detailAdapter.loadMoreFail()`. In `onNext`, the 1004 branch and the catch-all branch neither roll the page back nor fail the footer. The page stays advanced and the footer is never failed, so a rejected load-more quietly moves past a page. A second problem is that the rollback reads the live map. If a TOP refresh has run in between and set "page" to "1", the error handler lowers it to "0". The empty-state title also uses the fragment's `getResources()`, which throws when the fragment is no longer attached.

I want to capture the page this request actually sent, as `requestedPage`, right after the params are built. One helper, called from both `onError` and from `onNext` whenever the code is not "1000", will do the rollback. It only acts for a non-TOP direction. It steps "page" back only while the map still holds `requestedPage`, which means nothing has reset it. It always fails the footer. Subtracting one from the captured value, instead of storing a snapshot of the previous page, keeps this helper the same as the copies I'm adding in the sibling fragments and in `MyOrderMealActivity`. I'll switch the title lookup to `mContext.getResources()`, as in those sibling screens.

Tests should check four things. A BOTTOM load that gets a non-1000 code, including 1004, leaves "page" where it was before the request and calls `loadMoreFail`. A BOTTOM error after an intervening refresh leaves "page" at "1". A TOP failure leaves "page" alone and does not touch the footer. An empty-data reply after detach no longer crashes.